The top-up request screen has fallen out of step with the other payment screens. Remittance, bill payment, ATM and i-banking transfer screens share a common password-verification base and now use the renamed wallet-balance helper and the descriptive listener callback names. This screen still uses the old base, the old balance helper and the cryptic a()/b() callbacks, so it no longer matches the shared APIs. It should be brought in line with those screens while behaving exactly as it does today.

Right now TopUpRequestFragment extends BaseFragment. When no balance has been passed in through setWalletBalance, it falls back to AppUtils.getEwalletBalance inside a try block that swallows any exception. Its dialog listener overrides a() and b(), both empty. Its permission callback overrides a(permission, granted), which shows topUpDialogFragment when permission is granted, and b(), which also shows it. The sibling fragments are moving to PasswordVerifyFragment, to AppUtils.getDefaultWallet, and to the named callbacks onConfirm/onDismissCancel and onStringFlag/onDone. This screen needs the same treatment, or it will drift from them or stop compiling against the renamed interfaces.

I'm switching the superclass to PasswordVerifyFragment instead of keeping BaseFragment and wrapping the new APIs locally. AtmTransferStepTwoFragment, IbankingTransferFragment and BillDetailsFragment already extend it, so one shared base is simpler. It probably extends BaseFragment itself, so existing calls such as getHostActivity() should still resolve, but I need to confirm that. Once the switch is made, I also need to check whether the BaseFragment import is still used.

The behaviour must stay the same. The walletBalance == null guard stays, so a balance passed in is still not overwritten, and the exception handling is untouched. The dialog callbacks stay empty. Both onStringFlag with granted true and onDone still show the top-up dialog, and the denied branch still shows nothing. A test should confirm that a preset balance survives loading and that the dialog appears on both the granted path and the done path.